On the index "more" screens (hot sellers and free shipping), a failed network request does not end cleanly. If a pull-to-refresh fails because the phone is offline, the address is gone, or the server answers with something that is not JSON, the refresh spinner should stop. If a scroll to load more fails, the next scroll should ask for the same page again, not skip one. A sort chosen after a failed load should show a fresh first page, not add to the old list. The search result screen needs the same behaviour.

The list screen serves a first page of 11 items. A pull-to-refresh reloads that page and a scroll to the end appends the next one, which brings the adapter to 21. I suspect the error paths in the activity are incomplete. A failure probably skips the code that calls setRefreshing(false). The page counter is probably bumped before the reply arrives and never rolled back. Some loading or append flag also probably survives a failure, so a later sort goes down the append path instead of building a new adapter. I still need to read the activity's callbacks to confirm which of these happen. The fix belongs in the failure branch of each request, whatever the kind of failure. Putting it only in the offline branch would leave server errors and non-JSON replies hanging.

The test needs to push each kind of failure through both gestures. Going offline covers a dead network. Pointing Constantce.testbaseUrl at the backend's "gone/" and "page/" prefixes covers a missing address and a reply that does not parse. I use the hot list once offline, then the free-shipping list for the server-side failures, and wait each time until the SwipeRefreshLayout stops refreshing. For load-more I run two rounds. In the first, I fail a scroll, restore the URL, scroll again, and expect exactly 21 items: the failed page was retried, nothing was skipped or duplicated. In the second, I fail a scroll, restore the URL, tap the sales-count sort, and expect a new adapter instance holding 11 items.

A short fixed wait after each failed scroll lets the failure land before the URL changes back. The search result screen gets a matching test with a new keyword search in place of the sort, so both screens hold to the same contract.